Lock types are passed around as bare integers, with 1 meaning password and 2 meaning pattern. The pattern-lock switch in settings calls startChangeLock(2) and relies on a comment to explain it. Every caller should name the lock type it means, so a wrong number can't go unnoticed.

Today LockSwitchListener stores a LockStateApplier as the fragment's pendingCallback and registers it with LockViewManager. It then calls startChangeLock(2), with a comment saying type 2 is pattern, and returns false. The same literals 1 and 2 turn up in SettingsFragment, the lock button listener, the widget toggle provider, AppLockerActivity and LockViewActivity. There the views branch on lockType == 1 or == 2 to pick the number pad or the pattern pad. If those call sites drift apart, the wrong pad opens and nothing catches it.

I'll put named constants on LockOptions, since lockOptions.lockType already lives there, and refer to them everywhere. An enum would also work, but lockType is compared in switch statements and probably stored as an int, so constants keep behaviour the same. In this class I import LockOptions and pass TYPE_PATTERN, and the comment goes away. A test should check that the settings switch still starts a pattern change and still returns false.